On the sign-in dialog, tapping "forgot password" after entering an email does nothing. A user who can't remember their password has no way forward from there. Tapping it should open the service's password reset page in the browser so they can recover their account.

The fragment collects account edit events in its lifecycle scope and handles only SignedIn, which navigates to main_activity. Every other event falls through to `else -> Unit`. The view model probably already emits ForgotPassword when the forgot-password button is clicked, but nothing reacts to it, so the tap is silently dropped. I'll add a branch for AccountEditEvent.ForgotPassword. It builds the reset address from visitConstants.urlFor("password/reset"), so the host stays in one place, and hands that Uri to BrowserLauncher.open. The new imports are Uri and BrowserLauncher. BrowserLauncher probably fires an ACTION_VIEW intent, and that is worth checking rather than assuming.

The test in SignInTest should open the email dialog and wait until passwordGroup is visible, since the button sits in that group. Then it clicks login_signup_forgot_password and idles the main looper. It should assert that the last started activity is an ACTION_VIEW intent whose data is the expected reset address.